The shared helper that view models use to call the backend is invoked in several different ways. Each screen names its arguments differently (core, request, api, call, apiBlock, apiCall and others), and some pass the view model in by hand while others don't. This makes the calls hard to read side by side, easy to get wrong when copying, and fragile whenever the helper itself is tidied up. I want every view model, including the teenager-mode home screen, to call it the same simple way. The events each screen emits on success and on failure must not change.

In TeenagerModeHomeViewModel, each backend call goes through processApi with named arguments: core = this, then request, onSuccess and, in every call but getTeenagerVideos, onError. The other view models do the same job with a different vocabulary. MineBagViewModel passes this positionally and then api. TopUpViewModel uses viewModel, GiftViewModel uses scopeVM and apiBlock, and CallingViewModel uses call. VisitorListViewModel and QuickPhraseComposeViewModel pass no view model at all. Because each call site is tied to one particular parameter name, the helper's signature can't be settled on one form without breaking someone.

My plan is to drop the explicit view model argument and pass the lambdas by position, in the order request, success, error. An alternative would be to standardise on one set of names and rename every call site to match. Positional lambdas are shorter, though, and they don't depend on whatever the parameter names end up being. The view model is the receiver at every one of these call sites, so passing this is redundant. That includes the this@GiftViewModel inside viewModelScope.launch. How the helper picks up its scope afterwards still needs a look, and it is probably the BaseViewModel receiver.

Getting the order right is the main risk, since a swapped success and error lambda could still compile. getTeenagerVideos passes only the request and success lambdas, so it relies on the error parameter having a default. Lambda arity also differs between screens. The teenager screen uses single-argument handlers, while FansListViewModel, TopUpViewModel and GiftViewModel use two-argument ones. I need to check that overload resolution picks the intended variant for each and is not ambiguous. The remaining files that call processApi need the same treatment.

Tests should confirm that each teenager call still emits its own success event: SetStatusSuccess, SetPasswordSuccess, ChangePasswordSuccess, and GetPasswordSuccess carrying the payload. They should confirm that a failed password fetch emits GetPasswordError rather than Error, and that other failures emit Error with errorMsg. Finally, a null video body should still post an empty list to videoList.